Tests that open the main screen start CMMainActivity directly, and most do not wait for the metro to finish loading in the background. So the home page may not be built yet when they touch it. Wanted: every test opens the main screen the same dependable way, with its home page ready.

Today most tests call CMHost.start with an Intent for CMMainActivity and go straight on to click views or build intents from the activity. The main screen builds its home page only after the metro has loaded in the background. Those tests therefore depend on timing. The map tests in CMMapJobsTest already wait with CMHost.waitFor until main_list_head_goto_metro_area exists, but that wait sits privately in one test class. The others, in the web bridge and settings tests and the business favourites(), do no wait at all, while the business openMap and business rules tests each wait on a condition of their own.

I'll put one helper in CMHost that starts the activity and waits until R.id.main_list appears. main_list is a general marker for the home page being built and not tied to the map entry, so it fits every caller. It throws Exception because waitFor does, so favourites() has to declare throws Exception. Each caller then uses the helper, and the Intent and CMMainActivity imports that are no longer needed can go. A test should pin down that the returned activity already has main_list.